The fragments look up their child views through a homegrown lookup helper. It is imported from more than one package, and it takes the ID before the root view. GenerateWithAIFragment, ImagesGridFragment, CreateAIFragment and others each depend on it. Keeping a private copy of a routine the AndroidX view-binding library already provides makes the binding code harder to read and maintain, and it can drift from the library's behaviour. I want every fragment to use the standard AndroidX child-view lookup instead. Each screen should still bind exactly as it does now. A missing view should still be reported for the same ID, and a wrong-typed view should still fail.

In GenerateWithAIFragment the binding code sits in a `run` block. Before each lookup it sets `id` to the resource it is about to find, so that the exception raised after the block can name the missing view. Each call to `ViewLookup.findChildViewById(id, view)` except the toolbar lookup is cast to the expected widget type with a nullable cast, and each bails out via `return@run` on null. Some results are kept (`bannerContainer`, `firstCard`, `secondCard`, `toolbarView`). Others are checked only for presence. The toolbar view is then passed to `ToolbarBinding.bind`.

The problem is the helper itself, not the flow. Here it comes from `views.ViewLookup`, while ImagesGridFragment imports it from `viewutil.ViewLookup`, so there are at least two copies of the same idea. The project already builds on `androidx.viewbinding` (the shared binding classes implement `ViewBinding`). That means `ViewBindings.findChildViewById` is available and is the conventional call. I will switch each call to it in place and not restructure the block.

The `id` bookkeeping, the `return@run` exits, the casts and the `ConstraintLayout` root cast all stay exactly as they are. That way the failure message and the set of views that count as required do not change.

The library method takes the root view first and the ID second, the reverse of the current helper. It is generic, so I call it as `findChildViewById<View>(view, id)` and keep the existing `as X?` cast. A wrong-typed view therefore still throws a ClassCastException rather than being silently nulled. Transposing the arguments cannot compile, because one is an Int and the other a View, so ordering mistakes are caught early.

One subtlety is that the library version searches the root's children and does not match the root itself. I still need to confirm the old helper behaved the same way; none of these IDs is probably the root's own ID. The same swap has to happen in ImagesGridFragment, including the nested lookup inside `includedLayout`. It also has to happen in CreateAIFragment and in the other fragments that import the helper. After that I should check whether any caller of either `ViewLookup` copy remains, and remove them if not.

A test should inflate each affected layout and assert that binding succeeds and the kept views are non-null. A second test should drop one required child, such as the toolbar, and check that the same missing-view error fires with that resource's ID. A third should put a view of the wrong class under an expected ID and confirm it still fails on the cast.